Several activities and fragments hand their friend and child lists to adapters through explicit casts such as `as ArrayList<FrinedsListItem>`, even when the variable is already of a fitting type. These casts are noise, cause unchecked-cast warnings, and hide the real assumption, which is that the list is not null. The code should pass the lists directly and say plainly when it expects them to be non-null.

Today `feedsList` and `list` are nullable, and the code casts them to `ArrayList<...>` before building `FriendsListAdaptor` or `ChildListAdaptor`. The loop just before each call already does `feedsList!!.add(...)`, so the only thing the cast really asserts is non-nullness. The element type is already right. Inside the adapters' `setFilter`, `feedItemList` is reassigned to a fresh `ArrayList` and then cast again to call `addAll`. That cast is needed only if the declared type is read-only. I'll use `!!` at the adapter construction sites and call `feedItemList.addAll` directly. This probably depends on `feedItemList` being declared as a mutable list type, which I still need to confirm. `!!` still throws on null, as the cast did, but it states the intent honestly.

The same pattern appears in `RequestsFragment`, `SuggestionsFragment`, `SuggestedUserProfileActivity` and the filter listeners, so I'll change those together. That includes `setFilter(filterModels!!)` and removing the `java.util.ArrayList` import that will be left unused. There is no behavioural change to test beyond compiling. A quick check is that the filter and search still repopulate the lists correctly.